WebFragment still builds against an old fragment base and unclear API names, so it no longer fits the shared screen base the other fragments are moving to. Bring it onto the common base fragment and the readable Adobe Identity call. Page tracking must behave exactly as before.

Right now WebFragment extends vc.BaseFragment and overrides getLayoutRes to return R.layout.fragment_webview. trackPage adds the webview platform marker to the URL and passes it to Identity.a. The callback turns the result into a key through AppDataSource.getAppLinkTrackKey, falling back to "" so that an unknown link matches no branch. Other screens such as FaqListFragment, InstagramAuthFragment and HomeSectionFragment are moving to app.base.BaseFragment. That base inflates the layout from getLayoutId() as a data binding, or inflates it plainly when there is no binding, and then calls initView. If WebFragment stays on the old base, it is the odd one out. Its layout hook also has to take the new name, or it won't compile against the abstract getLayoutId.

So I point the import at app.base.BaseFragment and rename the override to getLayoutId. In trackPage I call Identity.appendVisitorInfoForURL, which is the readable name for the same call. The callback and its null and unknown-key handling stay as they are, and I fix the KDoc to name the real method. I still need to check whether WebFragment overrides other old-base hooks elsewhere, such as back handling or view setup, that were renamed (onBackPressedSupport, initView). A test should check three things: the webview layout inflates, a known link gets tracked, and a null or unknown callback value tracks nothing.